The supplier-priority drag test only runs against an account with two sellers, so it never checks that moving one seller leaves the rest of a longer list where they were. It should use an account with three sellers, and show that the reorder persists and can be undone.

The test `aDragByTheHandleSendsTheNewOrderAndItIsKept` logs in as "omsai", which has two sellers, 1001 and 1002. It drags the second row to the top and checks that "Medline Agencies" is first. Then it restarts and drags again to get back to the original order. With only two entries, any reorder is just a swap. A bug that reverses the whole list, or drops or misplaces the sellers it did not touch, would still pass. I want to switch to the "ravimed"/"Ravi@123" login, which probably seeds three sellers: 1001, 1002, 1003.

The steps of the test stay the same. Only the login and the expected lists change. After moving the row at index 1 to the top, 1003 has to stay last. That must hold right after the drag, after `restart()`, and after the second drag that restores the seed order. I'll add a short comment there, since the point of that last drag is to leave the backend in its seeded state for any other test that uses the same account. The name check on child 0 stays as it is, because 1002 should still be Medline Agencies for this login. I still need to confirm that in the seed data.